The shops screen binding does not wire up its offer summary include correctly. The binding treats the summary as a direct child of the root coordinator, but in the layout it sits inside a wrapping LinearLayout. The summary binding can then end up unresolved or mapped wrongly. It must bind reliably so the offer summary shows and updates on the shops screen.

Right now FragShopsNewBinding registers the frag_shops_offer_summary include on index 0, the root CoordinatorLayout, and sizes both IncludedLayouts and the mapBindings call for 11 bindings. The layout actually nests that include inside a LinearLayout with no id, which data binding tags as a bound view of its own. mapBindings therefore looks for the include under the wrong parent. Because that container has no slot in the bindings array, the lookup probably fails and leaves summary null, or lands on the wrong view, before setContainedBinding runs. The same mistake shows up in FragProductReviewsBinding, where component_my_review sits inside a LinearLayout, and in ActivityOfferNewBinding, where base_error sits under errorLayout. Those get the same correction alongside this one.

The fix treats the wrapper as a real bound view. I give it slot 11, hold it in an mboundView11 field, and move the include onto parent 11. Both the IncludedLayouts size and the mapBindings count go from 11 to 12. Like mboundView0, the wrapper's tag has to be cleared with setTag(null) once it is cast. The other option is to add an id to the wrapper and list it in sViewsWithIds. That would not match how untagged bound containers are handled, so I am not taking it. The include's own index stays 1. A test should inflate the fragment and check that summary is non-null and that its root is a child of the LinearLayout, not the coordinator.